Each time the smart tag handler loads content, it creates an off-screen WebView, and that WebView is never released. Repeated smart tag requests therefore leak WebViews and their native resources. Also, when handling the finished page goes wrong, the response handler is sometimes never called. Every load should release its WebView and always end with a callback.

At present, when there is smart tag content to load, the handler builds a fresh WebView from mLocalContext, turns on JavaScript and loads the content. The result comes back through processSmartTagContent, which passes htmlCode, api and cType to responseHandler. Nothing keeps a reference to that WebView or calls destroy() on it, so each request leaves a live WebView behind. In onPageFinished, the fallback call processSmartTagContent(null, null, null) sits inside the catch block. It runs only if an exception is thrown there, and the surrounding branch can apparently finish without reporting anything.

I will store the WebView in a field when I create it and destroy it at the end of processSmartTagContent, after the response handler has run. That is the one place every path comes through, which is better than destroying it in each callback branch. I will also move the fallback call out of the catch block so that branch always calls back. A test should check that destroy() runs once per load and that the callback fires on error paths. It should also cover whether a second call, arriving after the field has been cleared, leaves it null without crashing.